The ViewHolder base class has naming slips that make it harder to read and use. The protected helper for binding an ImageView to a resource bundle key is spelled with a lowercase "res", unlike every other add…Updater helper. Parameters in the float text helper and its updater are called intKey or stringBundleKey even though they hold a float key. A section banner is truncated, and DateTextViewUpdater calls its TextView argument "parent". Names should say what they mean and match each other, so subclass authors aren't misled.

Right now the ImageView helper is named addImageViewresUpdater, while the updater class it builds is ImageViewResUpdater and the sibling helpers use proper camel case. Its section banner just says "ImageViewres". addFloatTextViewUpdater takes its key as intKey, and FloatTextViewUpdater's constructor takes stringBundleKey. DateTextViewUpdater names its TextView "parent", but the other updaters treat the same argument as the view being updated. None of this changes behaviour. It only misleads readers.

The fix is a straight rename. The helper becomes addImageViewResUpdater, the float key parameters become floatKey everywhere, the banner gets the full class name, and the date updater's argument becomes view. I'm not adding a deprecated alias under the old helper name. The method is protected, and keeping both names would keep the inconsistency alive. Parameter renames don't touch the API, so they carry no risk.

The one risk is the method rename. Any subclass that calls addImageViewresUpdater will stop compiling. I probably need to search the project for that name and update the call sites in the same change. No other file is meant to change, so if callers exist, the scope of this work needs another look. There's no runtime behaviour to test. A successful build of every subclass is the real check. Existing tests that bind an image resource or a float value through a ViewHolder should still pass unchanged.